On the friends screen, a push about a new friend request makes the app fetch the pending requests again. After the user accepts a request on that screen, each later push of that kind makes the app fetch the requests more times than it did before, and it gets worse with each accept. That sends needless traffic to the server and may reload the list several times in a row. A request push should trigger the same number of request fetches no matter how many requests have been accepted or refused on the screen.

In `FriendsFragment`, `refreshFriends` calls `loadApplies` and `loadFriends(true)`, then registers an observer on `NotificationMessageBus.messageData`. That observer calls `loadApplies` when the action is `NotificationAction.ApplyFriends`. `refreshFriends` runs first from `initData`, and it probably runs again after an accept or refuse so the lists update. Every call passes a new lambda to `observe(viewLifecycleOwner)`, so LiveData adds one more observer each time. After one accept there are probably two observers, and one push makes two `loadApplies` calls. Since LiveData delivers its current value to a newly added observer, registering again may also cause an extra fetch right away.

The fix is to register the observer once, in `initData`, next to the first `refreshFriends` call, and leave `refreshFriends` to reload data only. I could instead keep the registration in `refreshFriends` and remove any old observer first, or keep a flag. But the subscription belongs with one-time setup, and moving it is simpler and makes the intent clear. `viewLifecycleOwner` still removes the observer when the view is destroyed. If the view is recreated, `initData` probably runs again for the new view, which is correct. I still need to check where else `initData` is called, so this move does not just shift the duplicate registration.

The test is in the friends/invite share test class. A helper there builds a `RemoteMessage` with type `rtMessage` and action `applyFriends` and passes it to `PushFirebaseMessagingService.onMessageReceived`, using a service from `Robolectric.setupService`. It then waits until the server has seen more `friends/requests` calls than before, settles, and returns how many new calls came in. This is the real push path, not a direct post to the bus.

The test seeds one request from "Bea" and opens the friends screen. It measures the fetch count for one push, taps `tvAgree`, and waits until the row shows "Bea" with no agree button. Then it measures again and asserts the two counts are equal. Comparing against the first count, not a fixed number, keeps the test valid even if one push normally leads to more than one fetch.